In the date-proposal picker screen, the string that holds the chosen time is stored in a local variable named `mag`. The name says nothing about what the value is, and that matters most around the result that is handed back to the invite screen. The variable should have a descriptive name so the formatting and return code reads clearly. This is a readability cleanup: what is displayed and returned must not change.

In the time picker's handler, a local string called `mag` is first built unpadded, as `tpHour + ":" + tpMinute`, and assigned to `selectedTime`. Further down, in the confirm path, it is rebuilt with zero-padding for the hour and minute and then put into the result intent as the "selectedTime" extra. The name gives no hint that it is the formatted time text, so anyone reading the padding branches has to trace it back to its first assignment. I'll rename it to `timeText`, which says it is the displayable time string. Every assignment and read in this method has to follow: the initial build, the `selectedTime` assignment, the two branches inside the padding condition, the else branch with the ternary on `tpHour < 10`, and the `putExtra` call.

I am deliberately leaving the logic alone. The unpadded `selectedHour` and `selectedMinute` values, the way the padding is computed, and the extra keys that `SendDatingInvite.onActivityResult` reads all stay the same. A rename is purely local, so no caller needs updating. The same kind of naming cleanup is happening in the sibling screens (`d`, `str`, `updateCreds` and similar), and I'll keep those consistent but separate. A check should confirm that the returned "selectedTime" extra for cases like 9:05 and 14:30 is byte-for-byte what it was before.